The web view callbacks in the picture-group detail fragment call logging and string helpers by single-letter names such as `Logger.b()`, `Logger.a(...)` and `StringUtils.a(...)`. Nobody reading the code can tell which call is a debug-enabled check, which is a log at a given level, and which is an emptiness test. The same names appear in the article database helper and the other detail fragments. We want these call sites to use readable helper names that say what they do, with logging output, log levels and empty-string handling unchanged.

In this fragment the web view callbacks all follow one pattern. The `contentchanged` host handling, `onDomReady`, the URL open handler, the URL check, `onReceivedError` and `onPageStarted` each wrap a log message in `if (Logger.b())`. Inside that guard some call `Logger.b(TAG, ...)` and others call `Logger.a(TAG, ...)`. Empty-input checks go through `StringUtils.a(...)`: the keyword, the `loc` query parameter, `logExtra` and the incoming URL. The code works, but the names say nothing. `Logger.b` is both the no-argument guard and a two-argument log call, and nothing tells a reader that `StringUtils.a` is an emptiness test.

The fix is to call the same helpers by descriptive names. `Logger.b()` becomes `Logger.debug()`, and `Logger.b(tag, msg)` becomes `Logger.debug(tag, msg)`. `Logger.a(tag, msg)` becomes `Logger.v(tag, msg)`, and `StringUtils.a(s)` becomes `StringUtils.isEmpty(s)`. I keep the split between the two log calls. Messages that went through `a` (check url, onReceivedError, onPageStarted) go to `v`. Messages that went through `b` (content changed, onDomReady, the URL pair in the open handler) go to `debug`. Folding them all into one method would quietly change the level some messages are written at, and that is not the point of this work.

I could leave the single-letter calls and add explanatory comments at each site. That keeps the confusion in the code and means repeating the same note dozens of times. Another option is a private wrapper in this fragment, but the database helper and the other detail fragments use the same helpers. `AnswerDetailFragment` even calls them through fully qualified names such as `com.bytedance.common.utility.h.b()` and `com.bytedance.common.utility.l.a(...)`, and its debug toast goes through `m.b`, which becomes `ViewUtils.showToast`. Using the same descriptive names everywhere is the only change that helps readers across files. I still need to check that `Logger` and `StringUtils` actually expose `debug`, `v` and `isEmpty` with the same behavior as before. If they don't, they have to be added or renamed alongside this change.

The edge cases are all about keeping behavior the same. `StringUtils.isEmpty` must still treat null as empty. `uri.getQueryParameter` returns null for missing parameters, and the `loc` expression relies on that check to yield 0 instead of calling `Integer.parseInt` on null. The URL check must still return true right away for an empty URL. The keyword click still sends `"click_keyword_" + index` even when `index` is missing, which produces `click_keyword_null` as the existing comment says. I am not touching that. In `onDomReady`, `log_extra` is still put into the JSON only when `logExtra` is non-empty. Every log call stays behind the debug guard, so release builds do no extra string concatenation.

Beyond this fragment, the same renaming goes into `ArticleDbHelper`, where the favor/unfavor and net-request-queue logging and the tag and table-name emptiness checks use these helpers. It also goes into the other detail fragments that log image loading and comment or article-info loading. Each of those files needs the right import if it previously used fully qualified names. Any remaining callers elsewhere in the project probably need the same treatment, and I'll search for them.

A test should fix the unchanged behavior. The URL check should return true for null and empty URLs. The profile click should parse `loc` as 0 when the parameter is absent or empty, and pick `article_bottom_author` when it is positive. `log_extra` should be absent from the `onDomReady` JSON when `logExtra` is empty. Separately, a small test of `StringUtils.isEmpty` on null, empty and non-empty input would catch any semantic drift in the helper itself.